Tapping the WhatsApp action does nothing at all when neither WhatsApp nor WhatsApp Business is installed, so the user has no idea why nothing happened. They should get a brief on-screen message that WhatsApp is not installed.

Right now the click handler builds an intent for the link and sets the package to "com.whatsapp". If that app isn't there, it falls back to "com.whatsapp.w4b", even when that one is missing too. It then asks resolveActivity(pm) for a match and calls startActivity only when the result is non-null. When neither app is installed the result is null, and the code falls through silently. The catch block only covers exceptions, and this case throws none, so the user gets no feedback.

The smallest fix is an else branch on that null check that shows a short Toast saying WhatsApp isn't installed, using the application context. I'll keep the existing package fallback and the try/catch as they are. I also need to update the comment about the unresolved package, which still says the tap does nothing. Toast is probably not imported yet, so I need to check the imports. A test should confirm two things. With neither package present, a toast appears and no activity starts. With either package present, the intent still launches.